On the stars quiz screen, closing the activity while a question's 10-second count-down is running lets the timer keep going. When it expires it tries to open the next question on a screen that no longer exists. Network requests queued by the activity also keep running after it closes. Separately, starting a quiz a second time for a team should begin at the first question, not where the last run stopped. This matters because the misaligned answers would be sent against the wrong questions.

Right now the per-question CountDownTimer is a local inside the method that builds the question dialog. Once that method returns, nothing holds a handle to it, so nothing can cancel it. Its timeout path records an empty answer and moves on to the next question, so if the user leaves mid-question it fires against a finished activity. The fix is to keep the timer in a field, `ct`, that the dialog code assigns. Then `onDestroy` can cancel it when it is non-null, since no question may ever have been shown. `onDestroy` also stops `requestQueue` so late responses don't land on a dead screen. I'm choosing `onDestroy` rather than `onPause` because a pause such as another activity coming on top shouldn't kill the quiz. Other activities and adapters are getting the same queue shutdown.

The second problem is in the start button's click handler. It resets `selectedAnswer` to a new list but leaves `current_question` at whatever value a previous run ended on. Answer entry i must pair with questions_list item i, so I reset `current_question` to 0 alongside the answers before calling `LoadQuestions`. A test should cover two things. Finishing the activity during a running count-down must open no further question. Starting the quiz twice must begin at the first question with an empty answer list both times.